The tabs on the online service screen misbehave. Tapping the photo-evidence tab does nothing, so after switching to the loss sheet there is no way back to the chat. The photo-show button only swaps to a photo template view when it should let the user pick an existing picture from the gallery and send it into the chat. Opening the loss sheet from its tab shows the panel without loading the case's sheet. Signing again from the re-sign button never puts the new signature on the sheet. Users need to attach gallery photos, move between tabs and re-sign reliably.

Right now `lel_paizhaoquzheng` is looked up in the view setup but never gets a listener, so tapping it does nothing. `lel_dingsundan` does have a listener. It highlights the loss-sheet tab (the blue icon and the right-hand progress line) but stops there. `mPhotoShowClickListener` sets the mode to "photo", hides the chat and shows the take-photo template. Users can't pick an existing image this way. In `onActivityResult`, the signature block only runs when `requestCode == R.id.request_sign` and the result is `R.id.result_sign`. If the signature screen was opened from the re-sign button with `R.id.img_update_sign` as the request code, the result falls through.

I'll give the photo-evidence tab its own listener. It sets `show_chat_or_photo_or_dingsundan` to "chat" and hands off to `showUi`. I don't want to copy the visibility toggles by hand as the old photo listener did. `showUi` already knows how to lay out each mode, so routing through it keeps the tab states consistent. The loss-sheet listener should also call `checkDingsundan()` after highlighting. I'm inferring that method fetches and loads the case's sheet, so I need to confirm it is safe to call on every tap and not just once.

The photo-show button becomes a gallery pick. The album flow already exists behind `DIBU_CHOOSE_PHOTO` through `choosePhoto`. If `WRITE_EXTERNAL_STORAGE` isn't granted, I request both READ and WRITE external storage under that code. Otherwise I call `choosePhoto(DIBU_CHOOSE_PHOTO)` directly. I need to check that the permission-result handler for `DIBU_CHOOSE_PHOTO` waits for both grants before opening the album, and request both permissions to match. If I asked for only one, a handler that expects two results might never open the album. I'll note that next to the request. I'm keying the check on the write permission alone, on the assumption that the two are granted together.

For the signature, I'll widen the condition to accept `R.id.img_update_sign` alongside `R.id.request_sign`, still requiring `R.id.result_sign`. The existing behaviour stays as it is: the panel is snapshotted into the preview even when `getSignature()` returns null. So a re-sign that returns no new bitmap still refreshes the preview the same way a first sign does.

The tests should check several things. A click on `lel_photo_show` with storage denied asks for permissions under `DIBU_CHOOSE_PHOTO`. Granting them then starts an `ACTION_PICK` activity, and the picked file arrives in the chat as a "pic" and reaches the case's photos. Later chat counts shift by one, so the short-video assertion needs updating. The loss-sheet test should open in chat mode and click `lel_dingsundan`. It should then see `rel_dingsundan_show` visible and the webview load a URL. The old route through `btn_photo_ok` no longer fits. The test should also cover re-signing through `img_update_sign` and confirm the preview updates.